The face-comparison result handling in this activity, and the matching code in the registration screen, is hard to read. The comparison callbacks and the two result handlers name their arguments `i`, `v`, `arg0`, `arg1` or the misspelled `vlaue`. A reader has to work out each time which value is the error code and which is the similarity score, and the explanatory comments repeat those opaque names. The names should state what each value is, the same way at every call site. Behaviour, thresholds and stored results must not change.

Right now several anonymous `OnCompareIdFaceListener.Stub` implementations override `onCompareComplete`. They cover the N5 service, the Landi service and the generic POS mechanic service, including the retry paths inside the fail dialogs. Some call their arguments `(i, v)` and others `(arg0, arg1)`, and each forwards them to `comResult` or `comResultLD`. Those two handlers take `final int i, final double v`. They test `i == 0` to decide whether the comparison itself succeeded, and they compare `v` against a threshold: `v > 0.7` in `comResult` and `v > 60` in `comResultLD`. They also store `v * 10` or the raw `v` into `rzhy_result`. A nonzero `i` is only printed with the 比对失败 错误代码 message. Nothing in the names says that `i` is an error code and `v` a score, so every reader has to rebuild that from the `== 0` check and the thresholds.

I give the first parameter the name `errCode` everywhere, because that is how it is used and how the registration screen's log line already labels it. In the handlers the second parameter becomes `score`, because inside them it is compared against pass thresholds and stored as the verification result. In the listener overrides I use `value`. There it is simply what the service hands back, and the log in `ZcActivity` already calls it "value". The overrides in the retry paths currently use `arg0, arg1`, and I rename them the same way so that all six call sites in this file read identically.

The comments written around these handlers talk about "v = 75", "v = 60" and "the raw v". They have to move with the rename or they stop matching the code, so the worked examples now mention `score`. Their content stays true: 75 passes and is stored as 75, 60 exactly fails, and 0.82 passes and is stored as 8.2.

There is one thing to check before I trust this as a no-op. The handlers' parameters are captured by the inner `Runnable`, which needs them to be `final`, and they stay `final`. No local named `errCode`, `score` or `value` exists in those scopes, so nothing gets shadowed. The retry listeners inside the fail dialogs' click handlers are nested several anonymous classes deep, and they call `comResult`/`comResultLD` only through their own parameters. Renaming those parameters cannot pick up an outer variable by accident.

The same rename belongs in the registration screen's `comResult` and `comResultLD`. That screen has the same shape, uses `i` and `vlaue`, and its doc comments already say `errCode`. Doing it there keeps the two screens in step and removes the misspelling. The comments also point out that `rzhy_result` ends up on different scales across devices. That is a real inconsistency and it still needs a look. This change only renames and leaves it unresolved, because a fix would change stored records and the value passed on to the next step.

No behaviour changes, so the thing a test should pin down is exactly that. An errCode of 0 with 0.82 through `comResult` still shows the success dialog and leaves 8.2 in the result field. An errCode of 0 with 75 through `comResultLD` passes, while exactly 60 fails. A nonzero errCode still only logs. A clean compile confirms that every reference was updated.